Removing the entries of a directory from an application also drops entries from sibling directories whose names merely start the same way: removing "site" loses "site2" content. Also, a configuration given as a file path is packed under that file's own name, not under the key it was registered with. Packed archives should contain exactly what was asked for, under the expected names.

Today removeEntries, and the similar class and jar removal in the Java and servlet application classes, match by string prefix of the absolute path. So "/x/site" also matches "/x/site2/b.html". Comparing name elements with Path.startsWith on absolute files fixes this, and it still matches the directory itself and anything nested under it. I prefer that to adding a separator to the string prefix, which would miss the exact-directory case and depend on trailing slashes. For configurations, copyCondigurations treats a value ending in the key as a path, but copyFileToDirectory keeps the source file's name. A file such as "given-sip.xml" registered as "sip.xml" therefore ends up under the wrong name. Copying to a file named by the key inside the target fixes that. Content values are already written under their key.

The test should create two sibling folders, "site" and "site2", each with one html file. It adds both through addEntries with "*.html", removes "site", and asserts that "b.html" is in the jar and "a.html" is not. Whether addEntries goes through the _resources loop or only through the directory set probably needs a check. For the configuration, the test should register a file named "given-sip.xml" under the key "sip.xml" and rely on the existing sip.xml checks to show it is packed under the key. The other fixes in those files, the manifest stream close and the servlet lock, are separate.